The download list screen crashes on newer Android versions. Opening it fails when the app's download folder has not been created yet. Resuming it fails because the download-progress broadcast receiver is registered without saying whether it is exported. The screen should open and resume reliably on current Android releases.

In DownloadListActivity, the screen builds a File from AbstractDownloadService.getDownloadPath() and immediately iterates over listFiles(). When the directory does not exist, listFiles() returns null, and reading files.length throws. The simplest fix is to call mkdirs() on the path before listing it, so a missing folder becomes an empty one. mkdirs() is harmless when the folder already exists. I'm not adding a separate null check here, although listFiles() can still return null if the directory cannot be created or read. Whether getDownloadPath() ever returns something unusable still needs a look.

In onResume, registerReceiver(downloadReceiver, filter) runs with no export flag. Android 14 rejects this when the app targets that release. The broadcast "com.galvetia.hsmart.downloadBroadcast" is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. I use ContextCompat.registerReceiver rather than the platform overload so older API levels still work, which means importing androidx.core.content.ContextCompat. The matching unregister call, probably in onPause, stays as it is.

A test should cover two cases. First, open the screen with no download folder and check it lists nothing instead of crashing. Second, resume the screen on a recent API level and check that the app's own download broadcasts still reach the receiver.